The demo page's buttons no longer reach the Java side on newer Android versions. Tapping them should still show the toast and dialog from the activity's JavaScript bridge object. Right now the web page's calls into that object silently do nothing, so the sample is broken there.

In ToastWxShard, an inner object is exposed to the WebView as a JavaScript interface. Its methods clickOnAndroid and showDialog(message) post Runnables to mHandler so the UI work happens on the main thread. On apps targeting API 17 or higher, the WebView only exposes public methods that carry the JavascriptInterface annotation. These methods have no annotation, so the page's calls probably fail quietly. The fix is to import android.webkit.JavascriptInterface and annotate both bridge methods. Their bodies and the handler posting stay as they are.

I'm adding the annotation rather than lowering the target SDK. Lowering it would bring back the old behaviour of exposing every public method, and it would hold the app back in other ways. I still need to check that the build compiles against API 17 or later so the import resolves. I also need to check whether the bridge class has other public methods the page calls, since any of those would need the annotation too. To test, load the page on a current device, tap each control, and confirm the toast appears and that showDialog displays the message it was passed.